Several local variables in the audio player activity have names that do not match what they hold. A track's URI is held in a variable called `postfix`. The playlist "is expandable" flag is called `exists`. The default display is called `view`. A track-info listener and a callback are both called `checker`, and a playlist adapter is called `simpleAdapter`. Anyone reading the track-loading and setup code has to stop and work out what each one means. I want these locals renamed to say what they are, with behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. In the title-or-URI branch there are two locals called `postfix`. The first really is a postfix. The second holds `item.uri` and is only checked for null and non-empty before `result` is set to `item.uri`. Giving the second the same name suggests a link to the first that does not exist. I'll call it `uri`. I'm keeping the assignment to `item.uri` as it is, so the result is unchanged.

During creation, the value returned by `Playlist.isExpandable(...)` is stored in a boolean called `exists`. This happens in two places: in the branch where the playlist manager is not loading, and in the fresh-start path when a load is already running. The value says whether the playlist can be expanded, not whether something exists. It is also copied straight into `playlistExpandable`. Naming it `expandable` makes the assignments to `playlistExpandable` and `needRefreshAction` read clearly. Both places get the same name, so the two paths stay easy to compare.

The `Display` from the window manager is held in a variable named `view`. That is misleading in an Android activity, where "view" usually means a widget. `display` is the obvious name. The null check and the `getRotation()` call stay as they are.

In the track-info loading code, `checker` is used for two different types. One is an `HtmlTrackInfoTask.Listener`. The other is an `InfoLoaderTask.InfoLoaderTaskCallback`, passed to either `AssetInfoTask` or `FileInfoTask`. Neither one checks anything. I'll match each name to its type: `listener` for the first and `callback` for the second. The second is used in both the asset and the file branch, so both uses must be renamed together or the code will not compile. Likewise, the cast adapter in the playlist refresh code becomes `playlistAdapter`, because its type is `PlaylistAdapter`, and "simple" says nothing.

I looked at a broader restructure, such as pulling the repeated `isExpandable` call into a helper. I'm choosing not to. The task is about naming, and adding a new method would change how the file is structured, which is beyond what was asked. Every rename is local to one method, so nothing outside the file depends on these names. Before renaming, I still need to check each method for clashes with fields or other locals already in scope. Examples are `display`, `listener`, `callback`, `uri` and `expandable`, and in particular any field that a new local name could shadow. The task classes here, such as `HtmlTrackInfoTask`, `AssetInfoTask` and `FileInfoTask`, receive these objects as constructor arguments rather than capturing them by name, so they are not affected.

Since behaviour does not change, no new test is needed. The main proof is that the project still compiles. Existing tests, or a manual check, should confirm a few things. Tracks with and without a title still show the same label. On a fresh start, the refresh action appears exactly when the playlist is expandable. Track info still loads for HTML, asset and file items. Rotation is still read on creation, and the playlist adapter still updates when the playlist is refreshed.